The shared view contract and base fragment API have been reworked, and MyFragment no longer compiles against them. The status-bar helper it calls from initListeners has a new name, and showEmpty and showLoading are now ambiguous. The fragment should build again and behave as before.

MyFragment extends BaseFragment and implements MyContract.View. After the rework, both supertypes probably supply default bodies for showEmpty() and showLoading(). Kotlin then refuses to pick one and requires the class to override each. I want the fragment's behaviour unchanged, so I override both and delegate explicitly with super<BaseFragment>. I don't write new bodies, and I don't take the interface defaults, which may do nothing. The DistributorPresenter and EditUserInfoPresenter presenters now call the dialog-style methods showLoadingDialog and dismissLoadingDialog. That suggests the no-argument showLoading here is the page-state one, so BaseFragment's version is the right target. That still needs a check in the base class.

The other breakage is in initListeners. The base helper for sizing the top bar, v_top_top, within a ConstraintLayout is now called setStatusBarHeight. I only switch to that name and keep the same arguments. A check should confirm that the empty and loading states still show on this screen and that the status-bar spacer still gets its height.